The mock result screen's loading state is exposed as a live value of any type, so anything can be posted to it and observers must guess and cast what they receive. It should carry only the screen's defined UI states, so wrong values fail at compile time.

Right now `loadingState` and its accessor `loadingStateView` are `MutableLiveData<Any>`. The load path posts `MockResultLoading` and checks `loadingState.value !is MockResultLoaded` so that results already on screen are not replaced by the loading state. Because the type is `Any`, the compiler accepts any value, and observers cannot use an exhaustive `when`. I want both properties typed to a single sealed state type, `MockResultUiState`, with `Loading` and `Loaded` as its cases. A bare marker interface would also narrow the type, but a sealed type gives exhaustive handling and keeps the states grouped under one name.

The keep-loaded rule must still hold. Before the first post the value is null, and `null !is MockResultUiState.Loaded` is true, so the first load still posts `Loading`. Every other place in this file that posts to `loadingState` must use the new cases. Observers of `loadingStateView` still need a look, because they probably match on the old names. A test should check two things: a first load posts `Loading`, and a load started after `Loaded` leaves `Loaded` in place.